Avatar loading in the contact picker row, and in the other avatar and comment-image rows, goes through a chain of calls whose names say nothing (add.b, akv.d, aev.c_3, .a). Nobody can tell at a glance which placeholder, cache mode or transform is in use. These call sites should read as an ordinary image-loading request, and behave exactly as they do today.

In the contact row, the avatar is set with add.b(getContext()).b(mModel.regionCode). It gets an akv options object that sets default_user_icon through .d, aev.c_3 through .b, and the CircleCropTransformation sized to avatarSize, and the chain ends with .a(mAvatarView). The chain has the shape of a Glide request: with, load, apply, into. On the options object it reads as placeholder, diskCacheStrategy and transform. So I am rewriting it with ImageLoader.with, Glide's RequestOptions and DiskCacheStrategy.DATA, which I take to be what aev.c_3 is. That mapping needs confirming against the cache-strategy type before I rely on it. I am keeping the loaded value as mModel.regionCode, odd as it looks for an avatar, because changing what gets loaded is outside this task.

I am not wrapping this in a new helper per call site. Other views use the same chain: the recommend-contacts row, the titled user item, the group-source picker, the robot chat item and both comment views. Each should get the same mechanical rewrite, with its own placeholder kept where it sets one, so behaviour stays identical, and the old imports for add, aev and akv go where they exist. A check should confirm the placeholder appears, the image is circle-cropped at the right size, and disk caching is unchanged.